Searching companies on the expo company list screen or the search results screen adds the new matches under the old rows instead of replacing them. On the search results screen, the result count line also keeps its old value. Users see companies that do not match what they typed. A new search, and the first load, should show only its own results and an accurate count.

In ExpoCompanyActivity, the task callback replaces the adapter contents only when page == 0 and otherwise calls mAdapter.add. SearchCompanyResultActivity has the same check: only on page 0 does it call adapter.refresh and set tvSearchResultCount to "N条搜索结果". The first request and a fresh search probably use page 1, so the replace branch never runs. Every load appends, and the count is never set. The comment above the branch in ExpoCompanyActivity says page 0 replaces, which matches the code but not how paging is actually numbered. I still need to check where page is reset and incremented to confirm that 1 is the first page.

I'm fixing this by comparing against 1 in both activities, in both the isSearch and non-search branches, and updating the comment to match. Renumbering the pages to start at 0 would change what is sent to the server, so I'm not doing that. The tests in OtherScreensTest should run a second search with a different key. They should assert that the new company appears, that the earlier one is gone, and, on the search screen, that "1条搜索结果" is shown.